In the word-list menus, tapping an entry that is gated behind a rewarded video opens a confirmation dialog. Pressing No is meant to leave that dialog on screen, with Yes as the only way forward, as the comment beside the handler says. In practice No closes the dialog, and the user lands back on the list without choosing either option. This affects every gated entry in this menu and in the "Become a Better English Reader" menu. After pressing No, the dialog should stay visible, and nothing should start until Yes is pressed.

Each gated row builds an AlertDialog with Yes and No buttons. The No listener sets listBoolean back to true and calls gomal_list.this.dialog.show(), intending to show the same dialog again. The call runs inside the button's click handling, though. AlertDialog dismisses itself after the listener returns, so the show() happens first and the framework's dismiss happens after it. The net result is a closed dialog. The code comment claims No never closes the dialog, but the behaviour does the opposite.

I could stop the automatic dismissal instead. That would mean wiring the negative button by hand in an OnShowListener through getButton(), so the framework never dismisses on No. That approach touches every builder chain and changes how each dialog is built. What I want is just the ordering: show after the dismiss. So I post the show call to the main thread's queue with getListView().post(gomal_list.this.dialog::show). The click listener returns, the dismissal runs, and then the queued show() brings the same dialog back. The list view is always attached while the menu is visible, which makes it a convenient handler. The change is one line at each of the eight No handlers in this file and stays identical at every site.

Become_reader_list has the same pattern with adDialog.show() in four places, and it needs the same posting. Any other menu that re-shows a dialog from inside its own button listener probably has the same fault and still needs a look. One edge case is the activity finishing between the click and the posted runnable. In that case show() could run against a window that is going away. That window is a single message-loop turn, so I accept it. listBoolean is still set to true before the post, as it is now, so the gate flag is unchanged.

A test should drive the real click path under Robolectric. It taps a gated row, clicks BUTTON_NEGATIVE, and then idles the main looper so the posted show runs. It then asserts that the dialog is still showing and that no activity has started. Next it clicks BUTTON_POSITIVE and asserts the expected screen starts. After onRewardedVideoCompleted, the next tap should open its screen directly with no dialog, and the tap after that should ask again. Idling the looper matters here, because without it the test would not run the posted show and would not reflect the real ordering.